NewApiAuditLogService is never registered as a Spring component in the plugin. Its AuditService dependency is also not imported from the host application. Because of this, audit logging through the newer audit API is probably never wired up. It should be available for injection like the plugin's other services, so configuration changes get audited.

Right now NewApiAuditLogService is a plain class that implements AuditLogService. It takes an AuditService in its constructor, but it has no stereotype annotation, so the Spring scanner does not pick it up. AuditService belongs to the host product, not to the plugin. Elsewhere in the plugin, host services such as TransactionTemplate and SAMLWrapper are brought in with @ComponentImport on constructor parameters. I'll follow that same convention instead of adding XML or manual wiring. That means annotating the class with @Component and marking the AuditService parameter with @ComponentImport.

The other files are moving to the new commons validate API and to typed validator beans, so injection by concrete type matters more now. I still need to check whether any other bean implements AuditLogService. If one does, injecting by the interface becomes ambiguous and would need a qualifier or conditional registration. A test should confirm that the plugin context starts, that AuditLogService resolves to this class, and that an AuditService mock gets injected.